The Backend service has accumulated small naming slips and awkward constructs that make it harder to read and search. The field holding the attachment relocation task is misspelled, so searching for it by its natural name fails. The account-deletion failure handler uses throwaway names like string1 and msg1. The notification-tone setup builds file paths in a roundabout way. This should be a behaviour-neutral cleanup: clearer names, correct spelling (including in the doc comment that mentions the field), and simpler path construction, so future maintainers can follow the startup and messaging code without tripping over these oddities.

Today the service keeps its RelocateAttachmentTask in a field named relocateAttachmenTask, which is missing a "t". The misspelling appears where the field is declared, where it is assigned in onObliterateComplete, where relocateAttachment(int seq) calls relocate on it, and in the Javadoc of onObliterateComplete, which explains that onBackendReady relies on it being set. A search for "relocateAttachmentTask" does not find the field. I'll fix the spelling in all four places together. The field is private, so other classes shouldn't depend on it, though a quick project-wide search is still worth doing to make sure no reflection or test refers to the old name.

In the handler for MSG_DELETE_ACCOUNT_FAILURE, the locals string1 and msg1 tell the reader nothing. string1 holds R.string.SSMSService_wrongPassword, so wrongPasswordError is the right name, and it matches the existing tryAgainError beside it. msg1 becomes msg. I need to check that no other variable named msg is in scope in that switch. The case sits inside its own branch, but Java switch cases share one scope unless they are braced, so a duplicate local named msg in another case would fail to compile. If that happens I'll pick another name.

In setSayHeyNotificationTone, both tone files are built as new File(new File(getFilesDir().getPath()), ...). That wraps a File, turns it into a path string, and wraps it in a File again. new File(getFilesDir(), name) gives the same directory and is easier to read. The exists check and the temp-file handling stay exactly as they are.

Nothing here should change behaviour, so the main test is that the project builds and that the existing startup path still works: onObliterateComplete sets up the relocation task, and relocateAttachment reaches it once the cache is ready. It is also worth a manual check that a failed account deletion still shows the wrong-password toast when wrongPassword? is true and the try-again toast when it is not, and that the sayHEY.ogg tone is still written to the files directory on a first start. The surrounding cleanups in other files, such as the corrected TAG, the clearer native parameter names and the dropped explicit boxing, follow the same readability-only intent.